Courseware logging is called in too many inconsistent ways. Code uses `CoursewareLog.instance.logEvent`, `logEventError`, `d`, `e`, plus `CoursewareLog.log` and `CoursewareLog.e`, and these mean the same levels. Every call site should use one consistent set of level-named calls (debug, info, error). That makes logs predictable and easier to maintain.

In WebViewResourceManager, the cleanup path deletes a file recursively. It logs `EVENT_WEBVIEW_DATA_DELETE` through `CoursewareLog.instance.logEvent` with status 0 or 1. When the stream errors, it logs through `CoursewareLog.instance.logEventError` with status 3. Other callers reach the same logger through short forms like `d`/`e` on the instance, or through static `log`/`e`. The cause is an API that grew several aliases per level. I am moving every caller onto `CoursewareLog.debug`, `info` and `error` called directly on the object, so there is one name per level and no `instance` hop.

Here, `logEvent` becomes `info` and `logEventError` becomes `error`. Both keep the event name and the Bundle with `file_name` and `status` unchanged, and the error call keeps the throwable. That means `info` and `error` must accept an optional Bundle and an optional Throwable, which I still need to confirm on `CoursewareLog`. The other callers, LegoJsBridgeModule, CocosWebController and LegoKeynoteWebController, change the same way. A test should check that the delete event still reports the same status codes and bundle keys.